The lesson module's helper for locally stored study data is named `StudyProgressHelper2`. The name is confusing next to the `StudyProgressHelper` enum in the plugin package. It also undersells what the class does: it holds cached course info, chapters, download ids and limits, the cache path, and unsynced progress. Rename it to `LocalStudyDataHelper` and update every caller, with no change in behavior.

In this plugin enum, `updateStudyProgress` saves progress locally through the helper. `uploadLocalProgress` reads the unsynced progresses from it, and on a true result the code calls `clearUnsynced` and posts `UPDATE_COURSE_PROGRESS`. Many other callers use the same class for other things: course detail and download screens read cached course info and chapters, the download code reads download ids, limits and unfinished ids, the catalog adapter reads per-resource progress, and the cache size loader reads the cache path. A class named "…Helper2" sitting beside `StudyProgressHelper` suggests two versions of one thing, when it is really the store for local study data. `LocalStudyDataHelper` says that plainly.

I'm renaming rather than merging it into the enum. The enum handles syncing to the server and needs to stay separate from local storage. The rename is purely mechanical. The class moves to the new name in the same `helper` package, and every import and static call switches over, including the instrumentation tests that check unsynced progresses are emptied and `getLastStudyProgress(9001)` is set. I still need to check the files not listed here for leftover references, plus anything that refers to the class by string. No new tests are needed. The existing tests should pass unchanged apart from the new name, which shows the behavior is the same.